The favorites screen's tab listener is written against interface and method names that don't exist in the public Material TabLayout API. Because of this, it neither compiles against the real library nor reacts to tab selection. It should implement the documented tab-selection callbacks so that switching tabs toggles search as intended.

FavoriteTabListener currently implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2, and reads the position with tab.c(). These names are unclear and don't match anything in the published com.google.android.material TabLayout. The real interface is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, and the position comes from getPosition(). I map b to onTabSelected because it holds the body that reads the position, hides or shows search, and notifies the fragments. The other two are empty and simply become unselected and reselected. I keep that body as it is. Only the signatures and the position accessor change.

The same renaming has to happen in FavoriteSearchListener, which should implement SearchView.OnQueryTextListener. Other listeners probably need a look too. A test should select tab 1 and check that search is hidden and loses focus, then select another tab and check that search shows again.